The shared ObjectEventListener interface now takes a type parameter for the value it receives, so every listener in this file has to state that type. Right now the listeners in ForecastLoadTask are written against the bare interface and no longer compile. They should compile again and behave exactly as before: relaying progress, mirroring the outcome of the joined task, handling download results and timeouts.

ForecastLoadTask builds its listeners as SAM lambdas on the bare ObjectEventListener: pendingProgressListener, pendingFinishListener, downloadProgressListener, downloadFinishListener and timeoutListener. Each one casts `it` to TaskEvent or DelayTimer. The interface has been made generic, so these bare uses no longer compile. Kotlin probably can't infer the type argument from the property alone, because nothing in the declaration ties it to a type. I'll write ObjectEventListener<Any?> on each lambda. That keeps the parameter type the old interface appears to have used, and the existing casts and the labelled return@ObjectEventListener keep working as they are.

I could narrow these to ObjectEventListener<TaskEvent> and drop the casts. But that depends on what type the signals they are added to accept, and I still need to check those signals. Staying with Any? keeps this a pure type annotation with no change in behaviour. A few other call sites elsewhere use <Any>, where their onEvent is declared non-null. Here the lambdas never declare a parameter type, so Any? fits. The project compiling is the main check. Existing tests of progress relay, pending-task mirroring and timeout handling should pass unchanged.